When an H5 page asks the app to make a GET request through appHttpApi, the app adds the page's JSON as a json= query parameter. If the page's URL already carries a query string, for example one ending in ?ver=1, the parameter is glued straight onto the existing value with no separator. The server then gets a broken value and no usable json parameter. GET requests should work whether or not the URL already has parameters, in both the homework H5 screen and the recording web container.

Right now both places that build the GET URL, H5SubmitPresenter and RecodeVoiceWebViewAct, do the same thing. They check whether the builder already contains "?". If it does not, they append one. Then they always append json= with the encoded JSON. A bare URL comes out right. A URL that already has "?ver=1" becomes "?ver=1json=...", which corrupts the ver value and drops the json parameter.

The fix is a third case in that existing check. If there is already a "?" and the URL does not end with it, I append "&" before json=. If the URL ends with "?", the next parameter can follow directly, so nothing is added. I'd rather keep this small branch in both copies than rebuild the URL with a Uri builder. That heavier rewrite could re-encode parts of the page's URL that we currently pass through untouched. A URL ending in "&" would still get a second "&", but that is harmless. Fragments are not handled, and probably never reach these paths.

For tests, the existing single-request cases in KeHouHomeworkTest and H5ContainerTest should each run twice: once with plain EventHandle and once with EventHandle?ver=1. Each run gets its own success and failure callback names, and in H5ContainerTest its own callback id. That way the wait and the assertion match that request's answer, not a leftover from the first one. Both runs must end in the done callback.